The Java stub for the .NET `TraceListener` class lacks the virtual tracing methods that take an event cache, a source, an event type and an id. Java code compiled against the stubs cannot call or override `TraceData`, `TraceEvent` or `TraceTransfer` today. The stub should expose them with the .NET signatures so that custom listeners written in Java can handle these calls.

The `TraceListener` stub currently ends with the `TraceOutputOptions` accessor pair, both declared `public final native`. It has none of the overloads that carry a `TraceEventCache`, a source string, a `TraceEventType` and an id. Each of these overloads needs to be declared `public native` without `final`, because on .NET they are virtual and the main reason to subclass a listener is to override them. The params-array overloads map to Java varargs (`Object...`). That gives two `TraceData` overloads: one taking a single `Object` and one taking `Object...`. A call with exactly one argument should pick the non-varargs form, so the two overloads do not conflict. `TraceTransfer` takes a `cli.System.Guid`, so the stub type for `Guid` needs to exist. `TraceEventCache` and `TraceEventType` need stubs too, and I still need to check all three.

Stubs for types in many other namespaces are being added or adjusted alongside this one. Those are separate gaps and don't affect this class. There is no runtime behaviour to test, since every stub body throws `UnsatisfiedLinkError` off IKVM.NET. The useful check is a compile test. A Java subclass of `TraceListener` should override each new overload, and a call with a single data object should resolve to the non-varargs `TraceData`.